The app always talks to hard-coded production endpoints: the REST clients, the connectivity checks and the SignalR hub connection. We need to be able to point one build at a different server, for example a test environment, without recompiling. All of these connections must follow the same server choice.

Right now SignalRService builds its hub connection by formatting HUB_URL directly with the branch Id from ConfigurationManager and the guid. That means the real-time channel always goes to the compiled-in host. If the REST clients and ConnectivityHelper move to a configurable server and SignalR does not, the app ends up split across two environments. So I route HUB_URL through the same ServerSetting.url helper the Retrofit instances and ConnectivityHelper use, and then format the result as before. I'd rather do that than add a separate hub-URL setting, because one helper keeps every endpoint consistent.

Ordering matters. ServerSetting.url has to leave the format placeholders in HUB_URL intact so String.format still fills in the branch Id and guid. I still need to check that it only swaps the scheme and host and doesn't encode or drop the path or query. The connection is built once and cached in hubConnection. If the server setting changes at runtime, the existing connection keeps the old host until it is rebuilt, and that probably needs a look. A test should check that the default setting yields the production hub URL and an overridden setting yields the alternate host, with both placeholders filled in correctly.